The session parsed from the server reports men and women counts swapped: the "men around" value shows the women count and vice versa. This needs fixing so users see correct numbers. The session model's fields are also being renamed to chatRequestsReceived and trend, and the parser must match.

In SessionAdapter, building the Session crosses two fields: menAround is filled from sessionEnvelope.womenAround and womenAround from sessionEnvelope.menAround. Anything that shows or relies on these counts therefore gets the opposite gender's number. The fix is to map each envelope field to the Session field with the same name, and to keep the -1 fallback for a missing count so it stays distinct from a real zero. Swapping the values again further downstream would only hide the mistake, so the mapping here is the place to correct it.

The Session model is also renaming chatRequests to chatRequestsReceived and trendRank to trend, so the constructor arguments here change to match, and so does the comment that mentions trendRank. The value of trend still starts at SessionTrendRank.SAME, and boost stays null when boosts is absent. Other callers of the old property names probably need updating as well. A test should parse an envelope with different men and women counts and check that each lands in the right field, and that absent counts become -1.